Re-running consolidation for an insurance return group that has not changed still behaves as if it had. The existing details record is rewritten, and a work-queue ticket is raised although nothing needs review. In addition, reading the lines for a concern role does not report which consolidation was found when one already exists. An unchanged group should keep its current details, raise no ticket, and return the existing consolidation's ID.

In the first method of ProcessConsolidation, insuranceConsolidationRetKey.insuranceConsolidationID is filled only in the branch that inserts a new consolidation. When an existing consolidation is found, the method reads its details record and leaves the returned ID unset. Callers of readInsuranceLinesForConcernRole therefore cannot tell which consolidation they got. I will set the ID in that branch as well, from the consolidation that was read, and correct the comment so it says the key is filled in both places. Further down, the check that compares the stored details with the recalculated totals, such as numInsuranceUnits against insuranceUnitTotal, closes right after it marks the record SUPERSEDED. Because of that, the modify call, the code that follows it, and createTicket all run for every existing group, changed or not.

The smallest fix is to move the closing brace so the modify, the follow-on work and the ticket run only inside the changed branch. I will update the ticket comment to match. The linking step after that block stays outside, so the consolidation still points at its newest details record. A test should consolidate one line for a person, call readInsuranceLinesForConcernRole with the same key, and check four things: it returns the first consolidation's ID, insurConsolidationDetailsID is unchanged, the details recordStatus is still NORMAL, and no Task_wa ticket exists.